The shared DevkitActionLambda class cannot be passed straight to RxJava operators, and it carries branches that act on tracking-panel and devkit classes the rest of the project does not provide. It should work as a plain RxJava consumer and function so that the error page's back button and the bundle mapping streams can reuse it.

Right now the bundle error page wires its back button with an inline io.reactivex Consumer<Unit>, tap -> activity.onBackPressed(). The button's click stream is throttled so that taps within 500 ms of a press are ignored. DevkitActionLambda dispatches on functionId, and its accept default branch casts captured to XhsReactActivity. It now implements io.reactivex's Function and Consumer, with apply in place of apply_2, so I can use it here with id 1, which lands in that default branch. ReactNativeSpiImpl's flatMap uses id 4, and ReactBundleManager's map uses id 6, in the same way.

The cast only holds if this activity really is an XhsReactActivity. Its getRootView use suggests it probably is, but I need to confirm that. The tapped Unit value should be ignored, as it is today. I still need to read the default branch to make sure it calls onBackPressed. Because the class implements raw types, I also need to check that subscribe still accepts it. A test should show that one tap calls onBackPressed exactly once and that a second tap inside the 500 ms window does nothing.